The connection retry logic in the Bluetooth hardware interface service is hard to follow because its names say the wrong thing. The field that holds the moment a retry cycle began is named as if it were a duration, yet every use subtracts it from the current time. The connectionFailed and connectionLost callbacks both call their boolean parameter isOpeningServerSocket, which does not describe what each flag means. Please make these names reflect what the values actually are, so readers and reviewers stop misreading the retry timing, with no change in behaviour.

The service tracks a retry cycle with two pieces of state: connectionRetryCount and a long called connectionRetryDuration. Its Javadoc already says it is the "start time in ms of the current retry cycle, or 0 when none is active". enableRetryCycle stamps it with System.currentTimeMillis() when the count is not positive, and cancelRetryCycle resets it to 0. Every reader, in the two log messages, getNextRetryTimeout and handleConnectionRetry, computes System.currentTimeMillis() minus the field to get the elapsed time. So the value is a timestamp and the elapsed duration is derived from it. The name says the opposite, and expressions like "currentTimeMillis() - connectionRetryDuration" read as though a duration were being subtracted from a clock.

I want to rename the field to connectionRetryStartTime and update each use. That covers the declaration, the reset in cancelRetryCycle, the stamp in enableRetryCycle, the elapsed-time computation in getNextRetryTimeout, the comparison against INITIAL_AGRESSIVE_RETRY_DURATION in handleConnectionRetry, and the two log lines. I am leaving the log text "Connection retry duration: [...] seconds" as it is, because that text really does print an elapsed duration. I considered adding a helper that returns the elapsed time, since the same subtraction appears several times. But that adds a new member and changes the code's structure, and a plain rename is enough to make each expression read correctly.

The second problem is the callback parameters. connectionFailed and connectionLost each take a boolean named isOpeningServerSocket. From the names alone, a failed connect attempt and a lost connection need different flags. I will rename them to tryAnotherMethod and disconnectAccepted, which I expect match what the listener interfaces for ConnectThread and ConnectedThread call them. I still need to check those interface declarations to confirm the names line up. Parameter names are not part of a Java override signature, so renaming them does not affect the @Override or any callers.

The main risk is a missed reference. For the field, the compiler will catch any leftover use inside this class, and since it is private, nothing outside the class can refer to it. For the parameters, I need to confirm that the bodies of connectionFailed and connectionLost do not mention the old name. If they did, the rename would have to reach those lines as well. Any semantics that depend on the field being 0 when no cycle is active stay exactly as they are, because only the identifier changes, not any assignment or comparison.

Nothing else in the project should need to change. The field is private, and the parameter names are local to their methods. The comment in cancelRetryCycle about the reset making the next enableRetryCycle stamp a fresh start time already uses the right vocabulary. After the rename it matches the field name.

Because this is a pure rename, a test should pin down that behaviour is unchanged, not anything new. The useful checks are these. After enableRetryCycle, the first delay comes from getNextRetryTimeout on the aggressive path. Once the elapsed time since the stamped start exceeds INITIAL_AGRESSIVE_RETRY_DURATION, handleConnectionRetry increments connectionRetryCount and the delay grows. cancelRetryCycle clears both the count and the start time, so a later enableRetryCycle starts a fresh window. If such tests already exist, passing them unchanged is the evidence I need.